Several methods in the log viewer MIDlet use local variable names that say nothing about what the variables hold. One is called `string`, one `fulldate` though it holds a call duration, and three are called `text1`, `text2` and `text3`. Reading how a log file name is built, how durations are summed, or how a list row is parsed means tracing each substring by hand, and that makes these methods easy to misread when they are changed. The names should describe their contents. What the app does must not change at all.

Three places in the file read badly. In `loadLogFile`, a local called `string` starts as the selected entry from `logs`. It is then overwritten with a two-letter code ("cd", "id", "ud" or "sd"), which becomes the first part of the file name built from the year, a zero-padded month and ".log". In the loop that totals call time, `fulldate` holds the text between the first and second comma of a log line. That text is split on ':' into hours and minutes and passed to `Integer.parseInt`, so it is a duration, not a date. In the list-building code, `text1` is the line from offset 19 onward, `text2` is everything after its first comma, and `text3` is everything after the comma that follows. `text3` is the part checked against '\r' and, if it does not start with one, run through the 144..209 Cyrillic shift to get a display name.

There is no functional defect here, only names that mislead. `fulldate` is the worst, because it sends a reader looking for date handling in code that only sums hours and minutes. The nearby comment already calls these values "durations", so renaming the variable to `duration` makes the code agree with the comment. In `loadLogFile`, the comment already speaks of "type letters", so `letters` fits the file-name comment better than `string`, which only repeats the type name. For the third spot I'm using `user`, `calltime` and `message` in place of the numbered `text` names, keeping `from` as it is. `calltime` still holds the whole rest of the line after the first comma, not just a time, so it only names the field that rest starts with.

I'm deliberately doing a rename only, with no restructuring, even though the code suggests more. The duration loop, for example, tests `comma_ind != -1` again after already skipping when it is -1, and the type mapping in `loadLogFile` could become a lookup. Mixing those in would make it harder to check that behaviour is unchanged. Every substring offset, index, comparison and `continue` stays exactly as it is. Only the identifiers change, and each one is local to its method, so nothing outside those methods refers to them. I still need to make sure each new name does not clash with a field or another local in the same scope. `user` and `message` are generic enough that a field with that name could exist, and if it did the local would shadow it without any warning.

Edge cases are untouched by design. A line without a comma, a duration without ':', and a third field starting with '\r' each still take the same path as before.

Tests should show that nothing moved. Selecting "Исходящие" with year "2004" and month "3" should still give "cd200403.log". Summing a set of "h:mm" entries should give the same hour and minute totals. A log line with a CP-encoded name in the third field should produce the same converted row text, and one whose third field starts with '\r' should keep the number.